Downloaded email attachments get corrupted. Bytes read from a stream are turned into text and trimmed on the way, so binary files lose content. A failed write also leaves a partial file that the open, share and save actions then use. Attachments should be saved byte-for-byte, and a failed download should leave no file.

In FileUtils2, readStreamToBytes reads 1024-byte chunks, builds a String from each one, trims it and concatenates the results. At the end it calls getBytes. Any binary content is mangled by the charset decoding. Trimming also drops leading and trailing whitespace-class bytes from every chunk, so even plain text comes back altered, and a multibyte character split across a chunk boundary gets broken. The fix is to append the raw bytes to a ByteArrayOutputStream and return toByteArray. Only patching the charset would still break on the trim and on chunk boundaries, so that is not enough. Separately, the stream-to-file writer only prints the IOException and goes on, which leaves a truncated file behind that looks valid.

On that failure I delete the partial result and return null. That means callers now have to handle null. The open, share and write tasks for attachments should return early before updating the local path. A test should round-trip bytes that include 0x00, whitespace-class bytes and non-UTF-8 sequences, across more than one 1024-byte chunk, and check that the output is identical. A second test should force an IOException during the write and check that it returns null and leaves no file.